CroutonProvider, like several other classes around it, calls the Crouton library and the support library through short single-letter names such as h, i, c, de.a.a.a.a.b and m.a(context).a(intent). It also sets unnamed fields like builder.l = 17. Nobody can read, review or safely change that code. The goal is for it to use the libraries' real public API (Style, Configuration, Crouton, LocalBroadcastManager) and named constants. The behaviour must stay exactly the same: same animations, background colour, height, centred gravity and broadcast delivery.

Right now buildCrouton returns an `h`, built from an `i`. It first builds an animation config on a `de.a.a.a.a.b` by writing fields b and c with the slide-in-top and slide-out-top animations, and stores the result in builder.a_3. It then writes the colour into builder.c and the actionBarSize dimension into builder.h. Finally it sets builder.l = 17 and calls builder.a(). sendLocalBroadcast calls m.a(context).a(intent), and both show methods construct `c` directly and call a(). None of these names says what it does, so anyone touching this has to guess.

Going by what each field is fed, these map to Crouton's Style.Builder and Configuration.Builder. The animation fields go to setInAnimation and setOutAnimation, a_3 is setConfiguration, c is setBackgroundColor and h is setHeight. The value 17 is Gravity.CENTER, so I'll name it instead of keeping the literal. `m` is LocalBroadcastManager, with getInstance and sendBroadcast. For `new c(context, text, config, group).a()` I'll use Crouton.makeText(activity, text, style, viewGroup).show(). I'm choosing the public builder setters over direct field writes because the setters are the supported surface. I could keep the field assignments under clearer local names, but that would still tie the code to internal layout.

The edge cases should stay untouched. If no colourMap entry matches the style, colour stays 0 and still goes to setBackgroundColor. A theme without actionBarSize still gives a height of 0. The TypedArray is still recycled right after the single read. The loop that picks the colour is left unchanged. One thing I need to confirm is that makeText with an explicit ViewGroup attaches to that group the same way the constructor did. showInTabStrip passes findViewById(ViewIds.tab_strip_croutons), which could be null if the layout lacks that view. Whatever the library did with a null group before, it probably does the same now, but I should check.

The same cleanup has to happen in the files around this one. SettingsFragment should extend the PreferenceFragment from com.github.machinarius.preferencefragment. Its f.a(a_4) calls become getPreferenceScreen(), and receiver registration and unregistration go through LocalBroadcastManager. DialogCloseListener currently clears three message codes and walks the crouton queue by hand, which amounts to Crouton.cancelAllCroutons(). ListViewActivity and ListViewDetailActivity need getSupportActionBar() and getSupportFragmentManager() transactions in place of n_2 and b_3, and the detail activity should extend ActionBarActivity. The other files this touches still need a look for the same short names, and the build dependencies must expose these packages under their real names.

A test should check that the Style from buildCrouton has the mapped background colour for a known style and 0 for an unknown one. It should also check a height equal to the theme's actionBarSize, gravity CENTER, and a configuration carrying the two slide-top animations. A second check should confirm that sendLocalBroadcast delivers an intent carrying "text" and "style" extras to a receiver registered for "crouton-preference-broadcast".